A detached-internal XAdES signature on a document that has no ds:Object to reference signs the whole document, including any signatures already in it. Adding it beside an existing signature of an element then fails verification. The new signature should cover the whole document minus all signatures, as the enveloped mode does, so both signatures verify.

In detached-internal mode without a target ID, XadesDocument looks for a ds:Object. It checks for one as a direct child of the root ("#id") or inside a root-level Signature (xpointer form). If neither is found, dsObjectId stays empty and sig.addDocument references the whole document with whatever transforms were already set up. Those transforms probably don't remove signatures, so the digest covers the new signature itself and any earlier ones. That can't verify, and adding more signatures would break it again.

When dsObjectId is empty, I'll build fresh Transforms. They'll start with an XPath2 subtract filter on /descendant::ds:Signature, with the ds prefix bound to the xmldsig namespace. Then addTrasf applies the user's transforms, following the enveloped approach. I'm using a subtract filter rather than the enveloped-signature transform because that transform removes only the signature that contains it, and here any number may exist. The xpointer path stays untouched. The test signs element D1 enveloped into "sigs", then adds a detached-internal signature and expects two to verify.